The widget and dialog code still pulls its dp/sp-to-pixel conversion and color/drawable helpers from the general tool package. These view-specific helpers belong with the widget module. Move all callers to the widget-side utilities so the tool module stops carrying UI sizing code.

Right now CcAbsDialog sizes its window through WidgetSizeUtils.dp2px from the tool.widget package. It does this only when windowAttributeSet.windowWidth or windowHeight is zero or greater. Negative values pass straight through via toInt(), which probably keeps MATCH_PARENT and WRAP_CONTENT working. Sibling widgets such as CcRefreshHeader, CcProgressButtonWidget and CcSectionSpinnerWidget also depend on tool.widget for dp2px, sp2px and setHeight, and on tool.resource for compatColor and friends. The helpers are being relocated into widget.util, with the size helper named PxSizeUtils. Every call site has to switch its import and its qualifier.

I keep the same call shape, PxSizeUtils.dp2px(context, value), so the negative-value branch and the animation handling in the dialog stay untouched. Keeping a forwarding alias in the tool module would avoid touching callers, but it would keep the dependency I want gone. Other modules, including ones importing ImageUtils, which now lives in tool.image, still need a look. A test should check that dialog width and height convert to the same pixels as before and that negative sentinels are preserved.